Script nodes disagree on what their entry points are called. Some use execute, others handle, run or evaluate. The per-call frame type is named for a callback, and the size query goes by getCount in one place and size in another. Because of this, a loop, a wrapper and an expression cannot be treated as one kind of thing. The parts of the interpreter that build and walk node trees (for example, loading script functions from JSON) need one uniform way to evaluate any node and ask its width, with no special cases per class.

Today WhileNode overrides execute(CommandCallback, BridgeContext). It runs its initializer through the static helper runStep, then loops, calling body.run and stopping once the returned Value reports isLocked. Its getCount just returns body.getCount. Meanwhile the expression classes already expose evaluate, Wrapper2 and FallbackHandler expose handle, and FallbackHandler's size query is size. So the same conceptual operation lives under four names. I want every node, handler or expression, to answer to evaluate(Request, BridgeContext) and width(). A tree can then call a child without knowing its class. I could keep the old names and add forwarding methods, but two names for one operation would drift apart again, so I am renaming outright.

In WhileNode that means renaming the override and the body calls to evaluate, taking Request in both evaluate and runStep, and renaming getCount to width, with body.width inside it. The loop logic must not change: a locked value from the body still ends the loop, and an empty result is still new Value(null). I am leaving the odd null-cast superHashCode blocks untouched. BaseHandler's abstract declarations, the Request class itself and every remaining caller of run, execute or getCount have to move in step, and I still need to check those. A test should pin down that a loop whose body yields a locked value, such as ExitNode's, stops there, and that WhileNode's width equals its body's width.